The show report sent from ReportThread still reads the ad view's `reportTag`, which no longer matches the view's current field naming. The report should carry the view's ad slot in that position so show events are attributed to the slot that displayed the ad, and the code should compile against the current view.

ReportThread.run calls ApiClient.getInstance().reportShow with the context, then the ad info's billingModel and adId, an empty position string, then `this.owner.adView.reportTag`, and finally the extra info. The surrounding code is moving to a consistent naming. AdLoadThread2, for example, fetches with `instance.adSlot`, and load threads now store results in `adInfo`. So the fifth argument here should probably be the view's `adSlot` too. I still need to confirm that the owner's adView actually declares `adSlot` and that nothing else reads `reportTag`. I am only swapping that one argument. The order stays the same: billingModel and adId go where ShowAdThread passes the cms and activity ids, so the existing comment remains accurate.

The offline skip described in the comment is not affected. A null `adSlot` would reach reportShow as-is, so I should check how reportShow handles that. A test should check that reportShow receives the view's ad slot as its fifth argument. It should also check that the other arguments are unchanged: billingModel, adId, the empty string and the extra info.